The credit-case branches in two switch statements of VeroPaymentMethod use throwaway local names like str, str2 and str3. They hold the short transaction name in one method and the longer descriptive label in the other. The numbered names say nothing about what the value is and make the two methods harder to read and compare side by side. I want these locals to have meaningful, consistent names. Every returned string, and the condition on tag 81 that chooses between them, must stay exactly as it is today.

Right now the first switch returns short names such as "Crédito à Vista", "Créd Parcelado" and "PreAutoriz Cred" for cases 1, 2 and 3. When terminal.getTagValue(81) equals "1", each swaps to a "Digitado" variant. The second switch follows the same pattern with the full descriptions, like "Crédito Digitado Parcelado" or "Solicitação de Pré-Autorização Digitado". In both, the locals are named str, str2 and str3. The numbering suggests they need distinct names, but each case already sits in its own braced block, so a single name per method is legal in every case.

I plan to use "name" in the first method and "label" in the second. That reflects what each method produces, short display name versus long description. It also keeps each method uniform across its cases. I could fold each case into a ternary and drop the local entirely, since that would be shorter. But it would change the shape of the code more than a naming cleanup calls for. It would also make the two methods look different from the untouched cases such as 6 and 44, so I'm leaving the structure alone.

Because each case block is scoped by its braces, reusing the same identifier causes no redeclaration clash. Nothing outside these blocks refers to the locals, so no other code needs to change. Behaviour stays identical. A test should pin down, for cases 1, 2 and 3 in both methods, the returned string when tag 81 is "1" and when it is anything else. That confirms the accented literals and the condition are unchanged.